The static tracing in the expression parser finds its trace owner by looking the class up by its fully qualified name string. It caches the result in a mutable package-visible static field, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated at every trace call, and fragile: the hard-coded name silently goes stale if the class is renamed or moved. The static methods should keep tracing entry and exit with the parser class as owner, exactly as they do now, but without the string lookup, the cache field and the helper.

Today evaluatePropertyExpression and evaluateExpressionTokenStreamUsing are static. When DEBUG_MIN tracing is on, each entry and exit call passes an owner expression to traceLogger. That expression checks parserClass for null and, if it is null, assigns it the result of classForName("com.ibm.tivoli.itcam.toolkit.ai.expressionparser.Parser"). The class is loaded on first traced use and kept in a package-visible static field that nothing else needs. classForName exists only to wrap ClassNotFoundException as NoClassDefFoundError, so these ternaries carry no checked exception.

None of this is necessary. The code names its own class, and a class literal, Parser.class, gives the same Class object. The compiler checks it and it needs no exception handling. I'll swap each of the four ternaries for Parser.class and then delete parserClass and classForName. I'll also shorten the comment so it only says why a Class is the owner: the method is static. I'm not adding a private static final constant. The literal is cheap and reads more clearly, and the same cleanup is going into the sibling classes (the descriptor Parser, DynamicClassLoadJarFileProvider and MessageFormatter), which are being switched to plain class literals too.

The edge cases are small. The old lazy cache had a harmless race where two threads might both do the lookup; that goes away. Behaviour when tracing is off is unchanged, since everything still sits inside isLogging(LogLevel.DEBUG_MIN). Because parserClass and classForName are package-visible statics, other code in the package might reference them, so I need to search the project before deleting them. I also need to confirm that no subclass or test relies on them.

For testing, I want the traceLogger entry and exit calls in both static methods to still receive Parser.class as the owner, along with the same METHOD strings and arguments. With tracing disabled, evaluation results should not change. Compiling the whole project after the removal is the main check that nothing else still uses the deleted members.